The presenter classes wired into the UI and auth components are named after screens they don't drive. MenuFragment gets NotificationsPresenter, NotificationsFragment gets CardListPresenter, TariffFragment gets SettingsPresenter, PayTariffFragment gets RoutePresenter, and so on. The only guide to the real pairing is a set of warning comments in the component. That misleads anyone changing a presenter or its constructor, and it invites edits to the wrong class. Each presenter should be named for the screen it serves, across the component, the injectors, the fragment fields and the doc comments. Runtime behaviour must not change.

In the UI component, each fragment gets its presenter from a private factory such as createMenuDependencies or createTariffDependencies. Every factory builds the presenter from component.getSosService(), wrapped in Preconditions.checkNotNullFromComponent. The class names and the screen names don't line up. MenuFragment is built with NotificationsPresenter, while NotificationsFragment gets CardListPresenter. PaymentModeFragment gets PaymentTargetPresenter, DemoSosModeFragment a plain SosPresenter, and EditButtonFragment CardEditPresenter. ChoosePaymentMode uses TargetPresenter, CreateButton uses EditProfilePresenter, and LocationPermissionDisclaimerFragment uses TrackingPresenter. The Javadoc already warns that the pairing comes from the factory methods, not from the names. That warning exists only because the names lie.

I want the names themselves to carry the pairing: MenuPresenter, NotificationListPresenter, PaymentModePresenter, DemoSosModePresenter, EditButtonPresenter, TariffPresenter, PayTariffPresenter, ChoosePaymentModePresenter, CreateButtonPresenter and LocationDisclaimerPresenter. I could instead rename the fragments to match the presenters, but the fragment names follow the screens, and they are probably referenced from layouts and navigation. Adding more comments would leave the trap in place. Renaming the presenters touches the fewest concepts and makes each factory read correctly. This is a pure rename, so the factory bodies keep the same shape, the same single SOS-service argument and the same null check. A null service still fails with the NullPointerException the comments describe.

The auth component has the same problem and gets the same fix. TermsActivity receives HomePresenter, and DemoSosActivity receives SosStatePresenter. LoginCodePresenterFactory isn't a factory at all, only a presenter. These become TermsPresenter, DemoSosPresenter and LoginCodePresenter, along with their accessor methods, and VersionCodePresenter becomes VerificationPresenter. DemoSosPresenter, which only hosts the SOS demo, and DemoSosModePresenter, which runs it, are separate classes with close names. The doc on DemoSosPresenter should say which one does the work.

A few edge cases need care. The pair NotificationsPresenter and CardListPresenter is crossed. If I picked NotificationsPresenter as the new name for the notifications screen, it would collide with the class I am renaming away. That is why the notifications presenter gets NotificationListPresenter. The SOS comment also still holds: SosFragment keeps SosAlertPresenter and DemoSosModeFragment gets DemoSosModePresenter, so the two screens still never share a type. Before renaming, I still need to check that none of the target names, such as MenuPresenter or CreateButtonPresenter, already exists in app.presenter2 or app.screen.

Outside the component, several places refer to the old names. The fragment injectors take the presenter as a typed parameter: MenuFragmentInjector, NotificationsFragmentInjector and PayTariffFragmentInjector. The fragments declare package-visible presenter fields whose types must change, for example in TariffFragment and PayTariffFragment. Doc comments mention the old names too: EditButtonView, CreateButtonView, PaymentOption's note about changeTarget, and SosAlertPresenter's note about setSosEnabled. The class files themselves and their constructors need renaming. I should also search for string or reflective references, such as screen-tracking names, that a compiler-driven rename would miss.

A test should confirm that each factory still returns an instance of the renamed presenter for its fragment. MenuFragment should end up holding a MenuPresenter, and NotificationsFragment a NotificationListPresenter. A null SOS service should still throw in the factories. The build compiling with no references to the old names left is the main check. A quick review of the updated Javadoc should confirm the comments no longer describe a mismatch that has gone.